The group tracking map misbehaves in several ways. The subtitle's "last updated" time advances even when the device fetch fails, so users see a fresh time over stale data. With no devices stored, opening the screen crashes instead of showing an empty map. After rotation, the old auto-refresh keeps running against a map that is gone, and the new map is never centred on the group. When Play services cannot be fixed, the app closes before the user can read the alert. The screen should report honest times, survive empty data and rotation, and let the alert be read.

Today the fetch callback always calls userLocalStore.setLastApiHitTime with the current time in seconds, whatever status came back. It then parses getJsonStringDevices with Gson into mDeviceList, calls drawGroupMapMarkers, and then upateSubTitle, which shows the time only when it is greater than 0. So a failed fetch still stamps a new time, and the subtitle claims a refresh that never happened. I'll stamp the time only when status is 1, so the last good fetch time stays visible.

Gson returns null for a null or empty string, so with nothing stored mDeviceList is null. drawGroupMapMarkers then calls mDeviceList.isEmpty() in the first-load centring check, and that throws. Guarding every use inside the drawing code would spread null checks around. It is simpler to replace a null result with an empty ArrayList right after parsing, so the map is drawn empty and the rest of the fragment can treat the list as never null. The live and history fragments do the same thing on their own lists, so the three screens stay consistent.

The lifecycle problem comes from setRetainInstance(true). The fragment, its timer and autoRefreshCount outlive the view. The current comment says so, and it treats the timer as part of the retained state. But the timer refreshes this view's map. After a configuration change it keeps firing into a destroyed MapView, and because autoRefreshCount is no longer 0, the centring that runs "on the first load only" never happens for the new view. I'll override onDestroyView to cancel the timer, if there is one, and reset autoRefreshCount to 0. The map-ready callback of the next view probably creates the timer again, and I still need to confirm that it does. I considered cancelling in onPause, but onPause already only forwards to mMapView, and tying the timer to the view's life matches what it actually touches. The onActivityCreated comment and the centring comment need rewording to match.

In checkPlayServices, the unresolvable branch builds an alert, calls show(), and then calls mainActivity.finish() at once, so the dialog dies with the activity before anyone reads it. Moving the finish into an OnDismissListener keeps the OK button's null listener and finishes only after the user dismisses the alert, whether by the button or by cancelling. The Javadoc changes to say so, and the history fragment's copy of this method gets the same treatment.

Tests should pin down several cases. A failed fetch must leave the stored last hit time unchanged. An empty device store must render the group map without crashing. After the view is recreated, the old timer must have stopped, and the new map must be centred on first load again. The Play services alert must stay up until it is dismissed, and the activity must finish only after that.